DBUtil quietly swallows exceptions when it builds the resource and group condition string, so a failed lookup leaves an incomplete filter and no trace of why. The prepared statement used for executing updates is also never released. Failures should be visible, and connections should stop leaking.

The condition builder runs two lookups. The first fills Cond with resource IDs from one query, and the second appends group information to Condition. Both are wrapped in catch blocks that are completely empty. If either query throws, the method still returns a string, but it holds fewer IDs than it should and nothing is logged. I will print the stack trace in each handler. I am not rethrowing, because callers probably depend on always getting a closed-paren condition back.

The update-execution method prepares psExec, and on failure it either handles the error or rethrows it, but it never closes the statement. Adding a finally block that calls AMConnectionPool.closePreparedStatement(psExec) releases the statement on every path, including the rethrow. That helper probably tolerates a null argument for the case where preparing the statement failed, but I need to check. A test should make the update throw and confirm the statement still gets closed.